The supply-list filter's attribute adapter, and several other screens (the IM tag picker, IM collection search, coupon sending, release supply), build their lists on an adapter base class, view holder and click-listener interface with short, meaningless names in a package whose purpose is unclear. Nobody reading these screens can tell what they extend or implement. The list code should instead depend on the readable, named adapter, holder and listener types from the shared widget library. The lists must bind and respond to taps as they do today. The point is that this code can be read and maintained.

Right now `SupplyListFilterAttrListAdapter` extends `c_2<SupplyListFilterSpecific, f_2>` and imports `c_2` and `f_2` from `d.f.b.c`. Its `convert` binds each filter row. That method creates a fresh inner `c_2<SupplySpecificAttrDTO, f_2>` per bind on `R.layout.itme_supplylist_filter_tag`, sets it on a three-column `GridLayoutManager`, and attaches a `c_2.k` click listener. That listener toggles the tapped attribute value. The names say nothing about their roles. From how they are used, `c_2` is probably a quick-adapter base with `convert`, `getItem`, `getDataSize` and `setOnItemClickListener`. `f_2` is the view holder with `getView`. `k` is the item-click callback. So the only problem is these names. The row logic is fine.

I plan to point this file and its siblings at `BaseQuickAdapter2`, `BaseViewHolder2` and `BaseQuickAdapter2.OnItemClickListener2` in `com.dalvetro.widget.chadadapter`. The other option is to keep the unclear types and add comments. That leaves every screen tied to names nobody can find in the widget library. Renaming the types in place is no better: the widget library's named classes are the right owner for this code. This is a mechanical swap with no change to behaviour. The null-item early return, the per-bind inner adapter that keeps clicks on the current row, the `itemViewWidth` calculation and the toggle logic all stay exactly as they are.

The generic signatures are where this can go wrong. Each `onItemClick` has to take `BaseQuickAdapter2<T, ? extends BaseViewHolder2>` with the same wildcard shape the interface declares. Otherwise `@Override` fails, or the anonymous class no longer implements the callback. The same applies to `convert(BaseViewHolder2, T)` in the outer adapter and the anonymous inner one. The click handler relies on `adapter.getItem(position)` and `adapter.getDataSize()` for its bounds check. I still need to confirm the new base class has both, with the same meaning. Type-argument order, item type first and holder second, has to stay as it is.

The change reaches beyond this adapter. `IMTagMenuRecommendActivity` holds a field typed with the old adapter and builds an anonymous one. `ReleaseSupplyPageActivity`, `IMCollectionSearchActivity` and `SendCouponActivity` use the fully qualified `d.f.b.c.c_2.k` inline, so a search for the import alone would miss them. I will sweep the whole tree for qualified references too. `ReleaseSupplyPageActivity` also calls an unclearly named helper, `d.f.b.i.a_2.c`, to turn 17sp into pixels for a span. It makes sense to move that to `DensityUtils.sp2px` while I'm in the file. Its presenter and emoji-filter imports point at packages that need correcting as well. Other adapters such as `IMCollectionAdapter` and `CouponAdapter` probably have to extend the new base too, or `setOnItemClickListener` with the new listener type won't compile. I'll check those.

Compilation covers most of this. Beyond that, a test or manual check should confirm three things. The filter list shows three tag columns at the same widths. Tapping a value toggles its checked state, and a null state becomes checked. Taps in the IM tag picker, collection search and coupon list still reach the right item position.